The home screen's requests for the flash banner, area recommendations, notice list and category products still go to the shop API over plain http. They should use https instead, so that the home screen keeps loading when the server or the platform expects that scheme. Hosts, paths, query parameters and parsed responses should stay as they are.

Right now `loadFlash`, `loadArea`, `loadNotice` and `loadClassify` each pass a full http URL literal to `OkHttpUtils.get()`. The first three add `token_app` from `MD5.getTokenApp()` and `app` = "1", and `loadNotice` also adds `num` = "10". `loadClassify` passes the caller's map through `params(map)`. Since each method carries its own literal, the scheme has to be corrected in four places in this presenter. Other presenters and network classes probably hardcode the same http prefix too, so I still need to search the project for remaining http literals.

The repeated host string suggests pulling out a shared base URL. I will keep this to a scheme-only edit for now so that paths, parameters and callbacks stay untouched and the behaviour change is easy to review. A base-URL refactor can come separately. One edge case I still need to check is whether the server serves a valid certificate on older devices, because a TLS handshake failure would go to the same error callbacks that a network failure hits now. A test should capture the outgoing requests and confirm that each one starts with https and that the path and query parameters are identical to today's.